The redirect content-type enum and many response models are annotated with names from an unclear package called unnamed (g54, nb3, JsonFieldName and others). These do not resolve to the JSON libraries the app uses, so field and enum names probably do not map from the API. They should use the real Moshi and Gson annotations so parsing works reliably.

Right now every RedirectContentType constant but the last carries @g54(name = "...") with the same string that the constant holds in value. The import is unnamed.g54, and it is unclear what that annotation is. Moshi only honours its own Json annotation when matching enum constants to wire strings. So "offer" or "rootcategory" probably is not mapped to CONTENT_TYPE_OFFER or CONTENT_TYPE_ROOT_CATEGORY, and the build may not resolve the import at all. The fix is to switch the import to com.squareup.moshi.Json and keep every name string exactly as it is. I considered renaming the constants to match the wire strings, but callers use these names, and the doc comment asks that value and annotation stay in step.

The same swap is needed across the other models. Moshi-only Kotlin classes get Json and JsonClass. Java classes that also go through Gson keep both annotations, with SerializedName replacing nb3 and JsonFieldName, and Json replacing g54, JsonFieldKey and JsonName. The last constant in the enum has no annotation, so Moshi would match it by its constant name; that is worth a separate look. A test should parse each wire string into its constant and write it back unchanged.